In the customer detail screen, tapping the phone icon does nothing. Only the phone row places a call. Also, after a first tap triggers the call-permission prompt and the user grants it, no call goes out, so the user has to tap again. Separately, when the customer list request fails or the server returns a non-success status, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page for good. The icon should dial, granting permission should complete the call, and failures should end the spinner and let the same page be retried.

The click handler only matches R.id.ll_customer_phone, so the icon view tv_icon_customer_phone falls through. Adding it as another case on the same branch reuses the ACTION_CALL intent built from tvCustomerPhone. The replay of the click after the permission prompt lives in onActivityResult, keyed on Constants.REQUEST_CODE_CALL_PHONE. A runtime permission dialog answers through onRequestPermissionsResult, not onActivityResult, so the replay never fires. I am moving it there and gating it on grantResults being non-empty with the first entry PERMISSION_GRANTED. That way a denial does not loop back into another request. This needs the PackageManager import.

In the list loader, both the non-success branch and the Volley error callback currently do nothing beyond showing a toast, and the error callback is actually empty. That leaves the refresh layout spinning. When page is 1 I call finishRefresh. Otherwise I step this.page back by one before finishRefreshLoadMore, so the next pull-up asks for the same page again. The error path also toasts "网络异常". The sibling list screen and the bottom dialog have the same gap, so they get the same treatment. The test should grant CALL_PHONE and deliver onRequestPermissionsResult with the last requested code. It should then assert that the next started activity carries the expected tel: URI, and it should still check that a direct tap on the row dials.